The premium dialog's auto-advancing image carousel keeps running after the dialog's view is gone. The timer that swipes pages every few seconds is never stopped, so it keeps firing after the view is torn down. Also, when the subscription buttons are built a second time, new buttons are appended next to the old ones, so the list shows duplicates. The dialog should stop its carousel when its view goes away and should show each subscription option once.

Today the swipe timer is a local variable in the method that sets up the pager. It schedules a TimerTask whose first tick comes after 5 s and then every 5 s, on the Timer's own thread, and posts to the WeakHandler to call setCurrentItem. Nothing keeps a reference to it, so nothing can cancel it. It outlives the view and keeps a background thread alive, ticking against a pager that no longer exists. I'll make it a field. Then in onDestroyView, before calling super, I cancel it and null it out. The null check covers the case where the view is destroyed before the timer was ever created. I pick onDestroyView rather than onStop because the timer is created along with the view, and the existing isPause flag probably already handles pausing while stopped.

Separately, createSubs appends buttons into the LinearLayout with id group without clearing it, and its doc comment says so outright. It probably runs more than once, for example when the payments or inventory become available. I'll call removeAllViews on the group once both the payments and the inventory exist, before sorting and adding, and update the comment to match. When either is missing the method still does nothing, so existing buttons stay. A test should check that calling createSubs twice leaves exactly one button per sub, and that no swipe happens after the view is destroyed.